When the accounts balance dashboard widget's view is recreated, for example after navigating away and back, the list can appear blank or stale. Restoring persisted widget data of an unexpected type can also leave the model list null. The widget should render reliably every time its view is rebuilt.

In onCreateView, super.onCreateView inflates a fresh layout, which supplies a new recyclerView and swipeToRefreshHorizontalBarChart. dashboardAccountsBalanceAdapter is a fragment field, though, and probably survives while the view is destroyed and recreated. The code that attaches the adapter probably only builds the adapter and layout manager when the field is null. If so, the new RecyclerView never gets an adapter or layout manager, or the old adapter stays tied to a dead view. The simplest fix is to null the field right after super inflates the layout, so the existing lazy setup runs again against the new view. I'd rather do that than add a separate "view recreated" flag. I still need to confirm the lazy setup keys on that null check.

While here, restoring from dashBoardPersistenceManager uses a safe cast, which yields null when widgetData isn't an ArrayList. Falling back to an empty ArrayList lets the size check treat that case as an empty list instead of skipping it. A test should recreate the view and assert the RecyclerView has an adapter and shows the held items.